The public fields on SectionPropertiesWithChange have names that do not match what they hold. pageSetup holds footnote properties, columns holds endnote properties, sectionType holds page margins, and so on down the list. Worse, a formProt flag is stored in noEndnote and a noEndnote flag in noFootnote, so anyone reading noEndnote gets the wrong setting. I want each field named for the section property it holds, and the boolean flags stored under their own names, so callers can trust what they read without checking the type.

Right now the class declares one public field per child kind of a section-properties element. The method that takes each child element sorts it by type with a chain of isInstance checks and stores it in a field. The types are right, but almost every name is wrong. FootnoteProperties goes into pageSetup, EndnoteProperties into columns, SectionType into pageNumbers, PageSizeNode into pageBorders, PageMarginsNode into sectionType. The same happens all the way through to SectionPropertiesChange, which goes into sectionEnd. The names look like they came from a different list and were paired with the types one slot off. The result is that the fields lie. For example, pageSize is typed as LineNumberingNode.

The BidiVisualValue branch has a real behavioural mistake, not only a naming one. The child named "formProt" is written to noEndnote, and the child named "noEndnote" is written to noFootnote. So noEndnote reports form protection, and the real noEndnote flag sits in a field called noFootnote. There is no branch for a "noFootnote" name at all, so that field only ever holds the noEndnote value. The titlePg, bidi and rtlGutter branches already write to matching fields, and I leave them as they are.

The fix is to rename every mis-named field after the type or property it holds: footnoteProperties, endnoteProperties, sectionType, pageSize, pageMargins, paperSource, pageBorders, lineNumbers, pageNumbers, columns, verticalAlign, docGrid, and sectionPropertiesChange. For IdProperties I use printerSettings, since that is the section property it probably carries. For the flags, I add a formProtection field of type BidiVisualValue and send "formProt" there, and I send "noEndnote" to noEndnote. I drop the noFootnote field rather than keep it: nothing ever filled it correctly, and no branch exists for a real noFootnote child. I considered keeping the old names and only fixing the two flag assignments. That would leave a class where pageSize is a line-numbering node, which is the confusion this work is meant to end. I keep the type checks and their order exactly as they are, because the doc comment says checks stop at the first matching type and a later child of the same type overwrites the earlier one. Only the targets change.

These are public fields, so renaming them breaks any code that reads them by the old names. Worse, code that reads a name that still exists but now means something different would compile and quietly get different data. Examples are columns, pageNumbers, sectionType, pageSize, lineNumbers, pageBorders, docGrid, formProtection and noEndnote. I still need to search the project for every use of these fields. I need to check whether each caller relied on the old, wrong contents by accident, and update it to the correctly named field. Any caller reading noFootnote has to move to noEndnote.

On edge cases: a BidiVisualValue with a name outside the handled set is still ignored, and headerReference and footerReference handling stays as it is. Duplicate children keep the last-wins behaviour. A section with no formProt child now leaves formProtection null and noEndnote untouched. Before, noEndnote would have stayed null even when a real noEndnote flag was present.

A test should build one child of each type, pass each through the method, and assert that it lands in the field whose name matches. It should feed a "formProt" flag and check that it appears in formProtection while noEndnote stays null. It should then feed a "noEndnote" flag and check that it appears in noEndnote. It should also pin that a second PageSizeNode replaces the first in pageSize.